The HTTP client code is full of explicit casts of HttpConnection values to ContentConnection, InputConnection, OutputConnection and Connection before calling getLength, getEncoding, openInputStream, openOutputStream or close. HttpConnection already provides all of these methods, so the casts only add noise and extra imports. Tidy the HTTP layer so these calls are made directly, with no change in behaviour.

In this class the POST path casts conn to OutputConnection to open the output stream. The response path casts to ContentConnection to read the length, both before and after wrapping in HttpResponseBody, and again to read the encoding before the gzip check. The variable is declared as HttpConnection, and HttpConnection extends ContentConnection, which in turn extends StreamConnection, so those methods are already inherited. The casts are upcasts. They cannot fail and have no effect at run time, which makes them pure clutter. I am removing them and dropping the ContentConnection and OutputConnection imports. Connector and HttpConnection are still used, so those imports stay.

Doing it in only one place would leave the code inconsistent, so I am applying the same cleanup to HttpConnectionWrapper, ByteRangeHttpConnection, HttpResponseBody, HttpCache, PartialContentInputStream and HttpRangeInputStream. Each of those has the same casts on a field or parameter. Before I delete an import I need to confirm that nothing else in that file still uses it. For example, the wrapper's javadoc mentions ContentConnection, so its import stays. This is a compile-level refactor, so the resulting bytecode dispatch is equivalent. A test only needs to show that the existing HTTP flows still behave the same: POST uploads, the fallback for a missing content-length, gzip decoding, range requests and cache storage.